The adapters in the GraphQL adapter package refer to nested model classes by suffixed names such as GetSupportLinkCategoryDropdownQuery.Asset2 and SupportLinkCategory2. The query models now expose these types under their plain names, like Asset, so the adapters no longer line up with the models. Every adapter should target the current model type names, so that the project compiles again and each adapter still reads and writes the same JSON shape.

ScreenDensityAdapter is declared as an Adapter for GetSupportLinkCategoryDropdownQuery.Asset2. Its fromJson collects id, imageUrl and screenDensity as nullable strings and builds an Asset2 from them. Its toJson takes an Asset2 and writes each field through NullableStringAdapter. The model's nested type is now called Asset, so the plan is to rename the type in the class declaration, the fromJson return type, the constructor call and the toJson parameter. I leave the parsing loop, the field order and the null handling alone. The constructor still takes id, imageUrl and screenDensity by name, which I should check against Asset's parameters. I am not adding a typealias back to Asset2, because that would hide the mismatch instead of fixing it.

The rename has to be made in the same pass across the other adapters. That covers ItemDetailAdapter2, whose asset field becomes Asset and whose rules list moves from Error to Rule, plus ImageUrlAdapter6, AppImageAdapter, ImageUrlAdapter2, ImageAdapter and DisplayAssetAdapter. Otherwise the generic types no longer agree. Some KDoc comments still mention Asset2, for example in ImageUrlAdapter6, and I should fix them where I find them. A round-trip test should check three things: an object with all three keys, an object with some keys missing, which should give null fields, and that toJson writes every key, including explicit nulls.